In the profile screen, "Clear data" does nothing. The user picks what to clear and presses OK, the dialog closes, and all data stays. Exercise results, books, unlocked materials and reading assessment results should each be cleared only when the user picks them. Everything else stays. While clearing runs, a progress dialog should show. Then a "Data cleared" message should appear and the score chart should show what is left. The reading assessment option is also always marked unavailable right now. It should reflect whether assessment is actually available.

Today `ProfileViewModel` handles `ProfileAction.ClearConfirmed` together with `AddScoreClick`. Both only set `isClearDialogShowing` to false, and a comment says the data repositories are not wired in yet. `isReadingAssessmentAvailable` is hardcoded to false in the initial state. The view model has none of the stores the clearing needs, so the action cannot do anything. The clearing logic already lives in `ProgressResetJob`. It reads the stores as properties of the view model, which is why I add `cacheRepo`, `readerRepository`, the two `UnlockPreferences`, and `assessmentRepo` as internal constructor properties. The comment listing them doubles as documentation of what Clear data can touch. The availability flag comes from a use case called once at construction. Its type name, `SaveReadingAssessmentUseCase`, reads oddly for a check, but it is what the module provides.

I run the job with `viewModelScope.launch` and do not put the logic inside `onAction`. The job suspends: it does the store work on `Dispatchers.IO` and keeps the clearing dialog up for a while. It also needs fixing. It must hide the confirm dialog via `isClearDialogShowing` and iterate over `ClearOption` values taken from `period.options`. It must call `clearAllTables` and `deleteAllRecords`, refresh the stats so the chart updates, and emit `ShowIsCleared`. `AddScoreClick` keeps its current behavior and only closes the dialog. Koin's `viewModel` definition must pass the new arguments, with the two unlock stores told apart by the qualifiers `brivarix` and `rules_of_success`. `UnlockPreferences` needs a `reset()` that clears its preferences and zeroes the in-memory count and time.

The test seeds one score of 350, three unlocked motivators and one assessment result. It then picks only Exercise results and Materials, presses OK, and advances the main looper past the clearing delay until "Data cleared" appears. It then checks that no scores remain, the chart sums to 0, and the motivator count is 0. The assessment result must still be there, which proves unchosen options are left alone.